Two bits of CAN parsing have no test coverage: VW light-status frames and PSA cabin temperatures. On a VW Golf 7, the instrument-cluster light level must come out as the right step even when every other light setting is still at its first option. On a Peugeot 408, the left and right cabin temperatures must show as plain degrees. Both need tests so neither can regress unnoticed.

The existing CANManagerTest builds managers through CANManagerFactory and checks error handling. Nothing exercises how a real response payload becomes a visible value. I want two regression tests that pin the decoding end to end through the public handlers. For VW, I build the "vw_golf_7" manager and feed lightHandler a 0x50 group with payload 0, 30, 10, 15, where every setting is still at its first option (value 0). I then look up the HUSetting named KEY_LIGHT_CLUSTER_LIGHT in getLightSettings() and expect 3. That pins the cluster brightness byte being read as a step, with 30 becoming 3, rather than as a raw value or an option index. It also pins the all-zero "first option" state not being mistaken for "no data". I still need to check how the handler derives the step, so that 3 really is the intended result and not an accident of the current arithmetic.

For PSA, I build the "peugeot_408_1" manager and send a 0x21 response to getHvacHandler() with temperature bytes 20 and 22. I expect getLeftTemp() to be "20.0" and getRightTemp() to be "22.0". That fixes both the byte positions and the degree formatting, so any scaling or offset change would break the test. Each test calls AppContextHolder.setAppContext and ends with release(), like the existing tests. Only the HUSetting import is new.